The guard director test only passes because it fakes a level that claims every chunk is loaded. That hides whether guards behave correctly in a real level. The test should rely on the level's own answer that chunks around the player are loaded.

The test builds its ServerLevel over a Kenshi biome source as an anonymous subclass. It overrides m_7232_ and m_143319_ to return true for any chunk, with the comment that the chunks around the player are loaded. So it never checks that the level itself reports those chunks as loaded. It asserts something the host is meant to provide and does not test it. The crop random-tick and shop-chest tests now depend on a real loaded chunk around a joined player. That suggests the host tracks loading itself. If so, the fake is redundant and can mask a regression.

I'll drop the overrides and construct a plain ServerLevel. Everything else in the test stays the same: adding the level, joining Alice, and moving her to The Hub. One case needs a look. The player joins and is then moved into this new level at 1600, 5700. The chunks there must count as loaded after that move, not only around the join spawn. If the director's checks fail there, the cause is probably the host's chunk tracking, not the test.